The shared mock-server helper that our Robolectric activity tests use is named `ExerciseTestServer`. The name suggests it is only for exercise screens, but it now backs tests across the app: recharge history, the credits store, its sort screen, leave-message and others. The misleading name makes newcomers hesitate to reuse it, or tempts them to write a second helper for non-exercise screens. The helper should have an app-wide name. Every test that uses it should refer to it by that name, and test behaviour should stay exactly as it is.

`RechargeHistoryActivityTest` starts the shared test server in its `@BeforeClass` hook, then resets it and logs in with "tk1" before each test. It queues a canned response for "charge/log", takes the recorded request to check its query parameters (page=1, date_type=all, later page=2 and page=1 again after footer and header refresh), and polls with `waitUntil` and an anonymous `Condition` until the list holds two rows. None of this is exercise-specific. The server is a general fixture, and only its name ties it to one feature.

I'm renaming the class to `AppTestServer` rather than adding a second, generically named helper beside the old one. Two fixtures would split state such as the logged-in token and queued answers, and tests could silently talk to different mock servers. A single class with a truthful name avoids that. The nested `Condition` interface moves with the class, so every anonymous `ExerciseTestServer.Condition` becomes `AppTestServer.Condition`, along with the import.

Besides this file, the credits store, credits sort and leave-message tests reference the helper, and probably others in the project do too. Each needs its import and every call updated, or it will fail to compile. Nothing in the rename changes the paths, bodies or conditions the tests assert, so the existing assertions already pin the behaviour: the same query parameters, the same bodies and the same adapter counts. No new test is needed. The check is that the whole test suite compiles and passes with no reference to the old name left.